On the programme screen, several things go wrong around loading and clicking rows. If a column comes back with no rows, the screen crashes instead of just showing an empty list. If a column's first load returns fewer than a full page, the first video never starts playing. After switching tabs or refreshing, tapping a row that is still on screen can crash or show the wrong item. Deleting all comment text by hand still leaves the old text to be sent, and the counter stays stale. Each of these should behave the way the user sees it.

When a load succeeds, the callback gives the adapter the activity's `data` list. It then always reads `data.get(0)` to fill the header: `videourl`, `about`, `viewCount`, and later `vid`. An empty result therefore throws at once. The player is started only when `page == 1`. By the time the callback runs, paging has already changed `page`: a full first page moves it to 1, and a short first page sets it to -1. So a column whose first load has fewer than 20 rows fills the header and never calls `initVideo`.

For the player, I will record whether this request is for page 0 in a final `firstPage` before the request goes out. I will test that instead of working backwards from the paged value. I prefer this to changing how `page` is updated, because `page` drives load-more and I want to leave that alone. A load-more still leaves the current video playing.

For the empty case, the adapter should still take the empty list and be notified so the rows clear. After that the handler returns before touching index 0, so the header keeps whatever it showed. It probably matters that this early return also skips the rest of the success handling after the header, including the `vid` update and the player start. That is what I want for an empty column, but the code after `vid` still needs a look.

The item click handler checks `myAdapter.getItem(position)` for null, then reads every field from `data.get(position)`. A tab press or refresh replaces `data` with a new empty list at once, while the adapter keeps the old rows until the next successful load. A click in that gap indexes a list that doesn't have the row. The fix is to read everything from `myAdapter.getItem(position)`, which is the list actually on screen. I'll also update the comments in the tab handler so they match this. The stray `getTitle()` call whose result is thrown away stays harmless either way.

In `afterTextChanged`, an empty edit is skipped entirely, so `sayText` keeps its last non-empty value and the counter keeps its old number. I'll add an else branch that stores "" and shows "0". Then text cleared by hand, or by the close button through the same watcher, is not submitted.

Tests should pin down several cases:
- A column with zero rows leaves the list empty, keeps the header, and does not crash.
- A first page shorter than 20 rows starts the player on row 0.
- A load-more does not restart the player.
- Clicking a row after switching tabs but before the new load finishes plays the old on-screen row.
- Emptying the comment field resets the count to 0 and sends nothing.